When a ColorWheelSelector is given a new device list through setDataList, it keeps drawing the icon of whichever device was first before. The icon should follow the new first device, as it already does after removeDevice, so the wheel shows the right model.

refreshIcon loads deviceIcon from the first device's model only while deviceIcon is null, so an icon that is already loaded sticks. removeDevice clears it before refreshing, but setDataList clears and refills devices and then calls refreshIcon with the old bitmap still set. Nothing is reloaded, and the stale icon stays. The fix that matches the existing pattern is to null deviceIcon inside setDataList before refreshIcon. I prefer that over dropping the null guard in refreshIcon, because the guard is what keeps addDevice from swapping icons. I also update the comment on refreshIcon to name setDataList as a place that clears the icon.

Edge case: an empty list now leaves deviceIcon null instead of the old icon. Drawing code probably has to tolerate a null icon, and that still needs a look. DiscWheelSelector has the same flaw and gets the same fix alongside. A test should set one list and then a second list whose first device has a different model, and check that the icon matches the new model's resource.